Product availability is read as a function call, `isAvailable()`, in every product row and card: the product list, history, recent products, the product preview, favourites and purchases. The check is a plain yes/no fact about a product, and in Kotlin that should be a property. Please make `isAvailable` a property and update every caller to match. What users see must not change. An unavailable product should still show a half-transparent image and text in the outline colour everywhere it does today, and the favourite icon tint should stay as it is now.

In ItemProductList, `product.isAvailable()` is called several times in one composition. It sets `itemAlpha` (1.0f or 0.5f) and picks between `onSurface` and `outline` for the short title, the code, the vendor code and the `Price`. It also feeds the favourite `iconTint`. ItemHistory, RecentProduct, ItemProductPreviewContent, ItemFavoriteConstraintLayoutLambda and ItemPurchase follow the same pattern. ItemPurchase calls it on `purchase` rather than `product`, so the purchase model probably needs the same treatment.

The need is idiomatic, not a defect. Availability is a cheap, side-effect-free state query. Exposing it as a `val` reads better next to `isFavorite`, which is already a property. It also fits how Compose treats model reads. I am changing the model so availability is a property, which means every call site has to lose its parentheses. I considered keeping the function and adding a property that wraps it. I rejected that because two spellings of the same check would drift, and callers would mix them. The property form also needs a look at the JVM getter name: a Kotlin `isX` property compiles to `isX()`, so any Java or serialization code touching it probably still works, but I should check.

Each use site is a one-for-one replacement, and every branch keeps its exact colours and alpha values. That includes the ItemPurchase alpha, which is written with a negation and swapped branches. It includes the non-favourite `iconTint` branch too, which picks `outline` whether or not the product is available. That tint is odd, but changing it is outside this change, so I leave the branch as it is and note it for a separate look. The compiler will flag any call site I miss once the function is gone, including the files I haven't edited yet.

For tests, I want a Compose UI check for each row type with an available and an unavailable product. It should confirm the image alpha is 1f versus 0.5f and the text colour is `onSurface` versus `outline`. A unit test on the model should pin down that `isAvailable` returns the same result the old function did for each availability state the model can hold.